The adapters color their highlighted text through small project helpers such as MiscUtils.setTextColorRes and PathUtils.setTextColor instead of using the platform directly. These indirections hide simple behavior and tie the list adapters to utility classes. The selected-item colors should be resolved and applied directly, and should look exactly as they do now.

In EpgListAdapter, when an item's index equals selectedIndex and its currentEpgDate is either selectedDate or today's date, the title and time views are tinted with R.color.color_1890FF via MiscUtils.setTextColorRes. Otherwise both views are set to white. The helper probably just resolves the resource and calls setTextColor, but it is an indirection. I want to resolve the color with ContextCompat.getColor and set it on each TextView myself, which needs the androidx.core import. I could rewrite the helper itself instead, but that keeps the adapter tied to a utility class for a one-line job. The same cleanup applies to LiveSettingAdapter and SeriesAdapter.

The highlight condition and the white fallback branches stay as they are. That matters for recycled views, which would otherwise keep an old highlight. Whether MiscUtils.setTextColorRes still has other callers needs a look before anyone removes it. A test should check that a selected item dated today or on selectedDate gets the 1890FF color on both views, and that every other item stays white.